Several classes carry needless local variables, redundant casts and unused statements, which trip lint warnings and make the code harder to read. In SigninFragment, the sign-in flow holds an intermediate Context variable just to cast it to MyApplication. That noise should go without changing any behavior of sign-in, SMS sending or downloads.

In SigninFragment, two spots each fetch MyApplication.getmContext() into a local Context called appContext. They then cast it to MyApplication so they can read deviceIDValue. The first is the SMS-code submit handler and the second is the send-SMS path. The local is used only once, so I fold the cast straight into the declaration of globals. The object and the cast stay the same, so the ClassCastException risk and the devID used in the request URLs are unchanged. If the Context import is now unused in this file, it can go too, but I need to check for other uses first.

The same cleanup runs through the other classes. I drop the bare MyApplication.getmContext() call in ProductFragment, and in MainActivity I remove the unused global lookup, the redundant casts and the unused Yyb local. I keep new Yyb() itself, since its constructor may have side effects. I also inline the enqueue result in Update, merge the DownloadManager declaration and assignment in DownloadService, and switch context.DOWNLOAD_SERVICE to the static Context.DOWNLOAD_SERVICE. Nothing here changes behavior, so a compile plus a smoke test of SMS request and bind is enough.